The list screen's dependency wiring is built on interfaces with unclear names (a.a_2, b.a.a_2) and an untyped entry method, ae, whose providers return plain Object. As a result the types are lost and the activity injector has to cast every value, so a wrong binding only fails at runtime with a ClassCastException. I want the list component, and the app component and injectors it relies on, to use the standard Dagger members-injector and javax.inject provider types with proper generics. Mismatched bindings should then fail at compile time, and the wiring should be readable.

Right now DaggerJobsListComponent keeps its injector as an a.a_2 and calls ae(activity) on it. It builds the injector through JobsListActivityInjector.create and passes NoOpMembersInjector.INSTANCE as the parent. It also passes a module factory for the presenter and two small provider classes, PreferencesProvider and JobsAdapterProvider. Both implement b.a.a_2 and return Object from get(), though they delegate to appComponent.preferences() and appComponent.jobsAdapter(). JobsListActivityInjector then casts each provided value back to JobsPresenter, AppPreferences and ExpandableGroupAdapter, and its ae casts the target to JobsListActivity. The typing problem comes from those untyped interfaces. Every cast in the chain exists only because of them.

I'm retyping the field as MembersInjector<JobsListActivity> and calling injectMembers directly. The two providers become Provider<AppPreferences> and Provider<ExpandableGroupAdapter> with matching get() return types. I still need to confirm that AppComponent's preferences() and jobsAdapter() declare exactly those return types. For the parent I'm using MembersInjectors.<BaseActivity>noOp() with an explicit type witness. The retyped create now asks for MembersInjector<BaseActivity>, and relying on inference in argument position is fragile on older Java targets. A typed no-op keeps the current "parent does nothing" behaviour without a raw singleton.

This can't be done for this file alone. JobsListActivityInjector has to take the typed parameters and drop its ae bridge and casts. DaggerAppComponent and PresenterMembersInjector move the same way. FetchServiceInjector, JobRepositoryMembersInjector and the module factories probably need the same treatment, and that still needs a look. Behaviour should stay the same: a null activity still throws the NullPointerException with "Cannot inject members into a null reference", and the parent runs before the three fields are set. A test should inject a JobsListActivity through the component and check that syncController, preferences and jobsStore are all set. It should check that preferences and jobsStore are the same instances the app component hands out. It should also check that a null target throws the NullPointerException.